The home screen gets out of step in several ways. Coming back to it after midnight still asks the server for the previous day. A stale token can be sent with the main home-data request. A failed or non-07200 home-data response leaves the pull-to-refresh spinner running indefinitely. The location client is started again on each request but never stopped, not even when the fragment goes away, so old listeners keep running. The scan line can stay hidden when the scan animation starts again. I want each refresh to use today's date and the current token, pull-to-refresh to always end, location to be cleaned up, and the scan line to show whenever the animation runs.

Today currentDate is set only in createView and in the pull-to-refresh listener. onResume calls refreshAll using whatever date was stored last. If the user leaves the app open overnight and comes back, every section asks for yesterday. userId holds the token and is reloaded from SpUtils only inside loadStepTarget and loadBodyWeight. refreshAll calls loadHomeData first, so that request goes out with the older field value while the loaders after it see the fresh one. The fix is small: reset currentDate from dateFormat and new Date() in onResume, and read userId from SpUtils.getToken() at the top of refreshAll. I would rather do that than change the order of the calls. The requests run in parallel anyway, and the order would keep breaking quietly whenever someone edits it.

In the home-data callback, refreshLayout.finishRefresh(true) is called only when status_code is "07200". A different code, an unsuccessful response or onFailure never finish the refresh, so the spinner stays up. Each of those paths should call finishRefresh(false), which keeps the success flag accurate. The doc comment that says only 07200 reaches the refresh-layout call needs to be rewritten to match. I am assuming the other loaders don't also finish the refresh; that still needs a look, because finishing twice is probably harmless but is worth knowing about.

startLocation creates a new LocationClient and a new BDLocationListener on every call and registers and starts it. Nothing stops the previous client, so repeated calls pile up running clients and each one delivers callbacks. I'll add a stopLocation helper that unregisters the current listener, stops the client and nulls the field. startLocation calls it first, and onDestroy calls it too. Because of the null check, calling it when no client exists, or calling it twice, does nothing. One case to confirm is a location callback that itself triggers startLocation: that would stop the very client that is delivering the callback. I think the SDK tolerates this, but I should check.

startScanAnimation builds a TranslateAnimation over ivHomeScanLine, but it never makes the view visible. If something hides the line when a scan ends, a second scan animates an invisible view. Setting the view to VISIBLE at the start of startScanAnimation makes each scan show the line, whatever state the last one left it in. The rest of that method stays as it is.

I looked at whether a single lifecycle hook could handle the location cleanup, but onDestroy is the one that matches the fragment's lifetime. Stopping in onPause would cut off a locate request that is still in progress while another activity covers the screen. The comments on currentDate, userId and refreshAll also describe the old behaviour, so I'll update them to say the date is set on resume and the token is reloaded before any loader runs.

For tests: after changing the system date and resuming, the home request should carry the new yyyy-MM-dd. After changing the stored token, loadHomeData should send the new value on the next refreshAll. A non-07200 body, an HTTP error and a network failure should each end the refresh with false. Calling startLocation twice should leave exactly one registered listener. After onDestroy, no client should still be running.